The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 9 and 15. When the set of binding variables changes, these numbers can silently stop matching the real ids. Variables would then be rejected or go to the wrong setter. Each class should identify its variables by name so the ids follow the current variable set.

Today FragmentUserPinLockedBindingImpl's setVariable checks `1 == variableId` before calling setActionHandler. setActionHandler then calls `notifyPropertyChanged(1)`. Other binding classes work the same way: FragmentChangeUserPinBindingImpl uses 9 for isPinReady, and several classes use 15 for viewModel. These numbers are positions in the BR id table, and that table probably gets renumbered whenever a variable is added or removed. A literal that drifts makes setVariable return false for a valid variable, or it makes the class notify a property it does not own. I will reference BR.actionHandler and the matching BR fields instead. I will not simply renumber the literals, because renumbering would break again on the next change to the table.

Every binding impl that hard-codes an id needs the BR import and both replacements, in setVariable and in notifyPropertyChanged. Some of those files change too. The inline comments that quote numbers, such as "Id 15 is viewModel", will then be stale, and I should revisit them. For FragmentUserPinLocked, a test should check two things: that setVariable(BR.actionHandler, handler) returns true and stores the handler, and that an unrelated id returns false.